The string-decoding routine in AmazonNetwork still reads and writes the shared counter holder through its old `length` and `index` fields. That holder now exposes its counters under different names, and other decoders such as ResponseLoader and ViewClickEvent already use them. Until this routine follows, the class no longer builds against the holder. The routine should compile again and produce exactly the same decoded strings as before, for byte input, char input and the built-in code array.

The routine fills a `char[]` by walking the source array from the end toward the start. For each element it adds `shift` to the source value on the byte path and subtracts it on the char and code paths, looks up the result in `lookup`, then subtracts `base`. It does not keep its loop state in locals. The length goes into `SharedCounters2.length`, written inside the array-size expression, and the running position goes into `SharedCounters2.index`, which is advanced with `current + 1` at the end of each pass. The byte and char branches return early. The code branch assigns `result`.

The holder's fields are now called `counterA` and `counterB`, so every read and write here points at fields that no longer exist. `length` maps to `counterA` and `index` maps to `counterB`. I match the same mapping the other decoders use, so that all of them stay consistent.

The structure itself invites a bigger rewrite, because plain local loop variables would remove the shared static state altogether. I'm not doing that here. The surrounding synchronized block guards these fields, and the other classes now coordinate on the same holder. Changing only this one decoder's approach would make it behave differently from its siblings for no benefit. A straight field rename keeps behaviour identical and keeps this change small. I still need to check that the synchronized block in this method locks on `SharedCounters2.lock`, as the other converted classes do. I also need to look for any remaining references to the old field names elsewhere in the project.

On edge cases: an empty input sets `counterA` to 0, the loop condition fails at once, and an empty string is returned. That is unchanged. The reverse index `last - current` still spans the whole array, from `counterA - 1` down to 0.

A test should decode known inputs through all three branches and compare the output with the current results. It should also run decodes from several classes at once, since they all now write to the same holder under one lock.